The `Source` type is now generic, but this class still uses it raw. Two places are affected: the `singleOrNull` helper and the dispatch branch that casts its argument to `Source` before iterating. This breaks compilation alongside the rest of the utilities. These uses need to match the parameterized type so the project builds again.

Right now `singleOrNull(im: Source)` forwards its argument to `dispatchOp`. The matching branch in the dispatcher casts `os[0]` to a raw `Source`, null-checks it, takes its iterator and tests `hasNext()`. Every other holder of `Source` is moving to `Source<Any?>`. That includes `IterableWrapper`, `ArrayIterable`, `SingletonIterable`, `FilteredIterable2` and helpers like `Pair2.toSet`. Once `Source` takes a type parameter, the raw references here no longer compile. I use `Any?` rather than a new type parameter or a star projection because every other updated site uses `Source<Any?>`. The elements are also treated as untyped `Any?` anyway, and `singleOrNull` already returns `Any?`.

The cast to `Source<Any?>` is unchecked, but generics are erased at runtime, so it behaves the same as the raw cast did. The null check and the iteration logic stay as they are. I should still search this class for other raw `Source` references. No new behaviour needs a test; compiling is the main check. A quick test that `singleOrNull` still returns the single element could confirm nothing shifted.